The game 216 map-walking stage does not build: it calls a parallel-action starter and a walk-sound fade time that it does not have, and it reorders the map against the wrong layer. The map should sit below yangyang, and the move and walk sound should behave as designed.

Right now the stage adds the map entity with addEntity and then calls getRootLayer().moveToBack(mapEntity) to keep it under yangyang. addEntity probably parents the map under the world's content, so the call should go through getContent() where the map and yangyang are siblings. The stage also calls addParallelAction(() -> createMoveAction(clampArea)), and probably relies on a fade-out time for the walk sound somewhere, but neither exists on the stage. I define them as private helpers here instead of widening the base stage. I may later factor them into a shared helper, since sibling review worlds are gaining similar per-stage helpers.

addParallelAction takes a SupplierEx<Action> and starts the built action in world3, so it runs beside the stage's play rather than after it. getFadeOutTime returns the duration of yangyang's walkAnim event data, so the sound fades over one walk cycle. A test should check that the map draws beneath yangyang, that the move action starts while play is still running, and that the fade time equals the walk animation's length.